The view-binding classes don't find their child views in a consistent way. This one calls setScrollingTouchSlop.findChildViewById, and others go through a different helper on the same class whose name is unclear. None of them call the standard AndroidX view-binding lookup. Finding a child view by id is a view-binding job, and it should come from the library meant for it. I'd like every binding to use that standard lookup. The order of lookups, the null checks and the missing-id error should all stay the same. That makes the bindings easier to read and keeps them from depending on an unrelated utility class.

This bind method inflates the layout and then looks up six children in a fixed order: categoryDetailsRecyclerView, categoryTitle, dividerFooter, dividerTitle, negativeButton and positiveButton. Before each lookup it sets missingId to the id it is about to fetch. The lookups are nested null checks, so the first miss falls through with missingId naming that view, and the error reports it. If every lookup succeeds, the root is cast for the binding's constructor. The problem is the helper: every lookup goes through setScrollingTouchSlop.findChildViewById. That name has nothing to do with view binding, and related bindings call yet another method on the same class. Anyone reading the code can't tell what contract the lookup has.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard lookup, and add its import. Its signature has the same shape, a parent view and an id returning a view or null, so each call is a direct substitution. The casts and null checks can stay as they are. I'm choosing this over routing everything through one of the existing helpers on setScrollingTouchSlop. Standardising on either of those names would keep the confusing dependency and still leave two spellings in use. I still need to check that the library version on the classpath actually provides ViewBindings. I should also check whether the setScrollingTouchSlop helpers do anything beyond a plain child lookup, because if they do, this swap would change behaviour.

The same substitution goes into the other bindings that use these helpers. For example, EdInfoBottomSheetBinding and ServiceListDialogBinding currently call setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. I'll search the project for any remaining callers before deciding whether the helpers can be removed. A test for this binding should inflate the layout and assert that all six fields are bound. It should also remove each id one at a time and confirm that the error names exactly that id, which locks in the ordering and the missingId bookkeeping.